The custom serializer for the review form's editing state no longer matches `ReviewAddViewModel.ReviewAddEditingState`, which is now a plain data class holding one `editing` string. The serializer still relies on helper members and a multi-argument constructor that the class does not declare. On top of that, input without "editing" quietly produces a state whose text is null. It should write and read the state as a single string element named "editing" at index 0, and reject input that lacks that field with the standard missing-field error.

Right now `serialize` hands all the work to `ReviewAddEditingState.write$Self`. `deserialize` ends by calling a three-argument constructor with the bit field, the decoded value and a trailing null. The data class now declares only `(val editing: String)` and uses `@Serializable(with = ReviewAddEditingStateSerializer::class)`, so I don't expect either of those members to exist on it. The three-argument call also never checked whether "editing" was actually read. When the field is absent, `local0` stays null, `bitField0` stays 0, and the result is a state whose non-null `editing` is really null. That failure would only show up later, far from the bad input.

For encoding, I'll write the one element directly with `encodeStringElement(descriptor, 0, value.editing)`, which matches the descriptor's single `element<String>("editing")`. For decoding, I'll keep the existing loop, which presumably sets bit 1 in `bitField0` when index 0 is read. After `endStructure`, if that bit is missing I'll call `throwMissingFieldException(bitField0, 1, descriptor)`. Then I'll build the state with the primary constructor, and `local0!!` holds because of that check. I could throw a hand-made `SerializationException` instead, but the kotlinx helper produces the same `MissingFieldException` and message that generated serializers produce, so callers get the usual behaviour. That helper is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, an import, and `@OptIn(InternalSerializationApi::class)` on the object.

Tests should check three things. A value encodes to exactly one "editing" entry. That output decodes back to an equal state. A payload without "editing" fails with `MissingFieldException` naming that field rather than returning a broken object. An empty string for "editing" should still count as present.